The log-upload code is very hard to read and maintain. LogFilter has five different methods all named `a`, plus a `b`. LogManager and its tasks use `a`, `b`, `c`, `d` and `e` for unrelated jobs. Several fields are named for things they are not: `level` is a character budget, `tag`/`name` are an upload URL and token, and `compress` actually means "allow mobile network". Every member should get a name that says what it does, and the public entry points should read as runTasks() and uploadLogs(...). Behaviour must not change at all.

Today LogFilter overloads `a` by parameter list for five jobs. They are adding a file, setting the date range, zipping a context's logs, copying lines, and setting the size cap. `b(File)` writes the zip. Copying works like this: for each line, if it starts with a timestamp, the field `includeAll` becomes true when that timestamp sits between `filterName` and `filterValue`. That comparison is a plain string compareTo, which probably works because dateFormat yields a sortable pattern. Every line is then written while the flag holds, so undated lines follow the last dated one. The running counter `level` stops the loop once it is no longer below maxFileSize. None of these names says any of that, and LogManager is worse. There, `b()` drops expired tasks and `b(long)` schedules, so one character of signature separates two unrelated operations.

I am doing a pure rename rather than restructuring. The loop logic, the regex, the log0.txt/log1.txt file names and the null-on-failure return all stay as they are. A rename is easy to review as behaviour-neutral. Mixing in logic changes would hide any regression. The new names follow the actual semantics. `written` counts chars plus one per newline. `fromDate`/`toDate` hold the formatted bounds, and `inRange` replaces `includeAll`. In ZipLogTask, `compress` becomes `allowMobile`, as does `upload` in UploadTask, because the doc on the upload entry point says that flag permits a mobile network. `tag`/`name` become `url`/`token` to match.

Some behaviour is easy to misread, and the new names must not suggest otherwise. `inRange` is a field, so it starts false and carries over from log0.txt into log1.txt. `written` also accumulates across both files. The cap is checked before each line is written, so the last line written can push the total past maxFileSize. `setMaxBytes` keeps assigning maxFileSize, even though the unit is chars.

The rename ripples out. ZipLogTask has to call setMaxBytes and zipLogs, and override process/postProcess instead of b/c. LogTask's d/e become canRun/isExpired. LogManager's public `a()` and `a(String, …)` become runTasks and uploadLogs, so every external caller needs updating, and I still need to search the project for them. A test should show the output is unchanged. Feed two log files with dated lines inside and outside the range and undated continuation lines. Check that log.txt in the zip contains exactly the in-range lines and their continuations, and that output stops once the cap is reached.